Two methods in PlaytogetherManager build the "copy to play together" dialog. One is showDialogForCopy, and the other starts by looking up an AppBean by game abbreviation. Both hold the inflated root view in a local named layout1. The "1" suffix means nothing, since neither method has a second layout, and it makes the already-long setup code harder to read. Related classes have the same numbered-suffix habit. These locals should get plain, descriptive names so the dialog code reads cleanly. Behaviour must not change in any way.

Both dialog-building methods in this class currently follow the same steps. Each calls closeOther4Dialog, inflates R.layout.activity_copytoplaytogether into a RelativeLayout named layout1, and creates koulinDialog as a SpecialDialog with 330 and the activity. Each then passes layout1 to setMyContent and looks up tv_title, tv_describe, btn_enter, igv_game and igb_shutdown on it. The two bodies are nearly identical at this point. The name layout1 suggests there is a sibling layout somewhere, but within each method there is only one inflated view, so the suffix is noise.

The problem is readability, not correctness. A reader meeting layout1 naturally looks for layout or layout2 and finds neither. Other classes have the same pattern: SwitcherCard has layoutParams2 with no first one, and HallModuleRequestManager has data1 sitting beside data. I am cleaning those up at the same time, renaming layoutParams2 to layoutParams and data1 to dataObject, so this class should match.

I am choosing the plain name layout. It is the obvious name, and nothing else in these two method bodies uses it, as far as the lines I am editing go. I will still confirm the compiler does not complain about shadowing a field or another local with that name in either method. I am not merging the two near-duplicate methods into a shared helper, even though the repetition suggests it. That would change structure and risk subtle differences in how each method fills the title, content and image. A rename should stay a rename. I am also leaving koulinDialog, inflaterDl and the existing comment about SpecialDialog receiving 330 untouched.

The edge case that matters is making sure every reference to the old name is covered in each method. That includes the setMyContent call and all five findViewById lookups. Any use of layout1 further down, for example inside the click listeners or later setup, must be renamed too, or the build breaks. Since the old name disappears, the compiler will catch any missed reference. I should also scan the rest of each method body for other uses before finishing.

No test can detect a rename of a local variable, because runtime behaviour is identical. The useful check is that the project compiles. If there is a UI or instrumentation test that opens either dialog, it should still find the title, description, enter button, game image and close button, and tapping the close button should still dismiss the dialog. That confirms the views are still wired to the same inflated layout.